The data-binding implementation classes for several layouts have names that say nothing about the layout they serve. Examples are FileItemBinding for activity_device_detail, DeviceTimerBinding for activity_device_history_task, ListLayoutBinding for activity_order_detail, and IconItemBinding for item_me_setting. Reading the mapper, the tests, or a stack trace, there is no way to tell which class belongs to which screen without tracing the tag switch. I want each of these implementation classes named after its layout, in the usual LayoutNameBindingImpl form. The mapper, the tests and the casts should all refer to those names, and runtime behaviour should stay exactly as it is.

Today DataBinderMapperImpl switches on a layout id and checks the view's tag. For each tag it constructs an implementation class whose name has no link to the layout. For "layout/activity_device_detail_0" it builds FileItemBinding. For activity_device_history_task it builds DeviceTimerBinding, and for activity_message_detail, ProfileHeaderLayoutBinding. The other cases follow the same pattern: ListLayoutBinding for activity_order_detail, DeviceStatusBinding for item_device_large, IconItemBinding for item_me_setting and ItemBindingImpl for item_message. Their base classes have the same problem, with names like ListBinding, GroupBinding, ProfileHeaderBinding and ChannelItemBinding. The mapping works, but nobody can tell from the names which layout a class serves.

The fix is a pure rename. Each implementation becomes the layout name in Pascal case plus BindingImpl, and it extends the matching layout-named abstract binding. FileItemBinding becomes ActivityDeviceDetailBindingImpl extending ActivityDeviceDetailBinding. DeviceTimerBinding becomes ActivityDeviceHistoryTaskBindingImpl extending ActivityDeviceHistoryTaskBinding, and so on for the rest. One option would be to leave the classes alone and add comments in the mapper. I'd rather rename, because the cast in DeviceTaskJobsTest and any activity that reaches into mDataBinding would still show the wrong names. Renaming the bases as well keeps the pair consistent, so a class and its parent are easy to match up.

In the mapper, only the imports and the constructor calls in cases 3, 4, 10, 11, 23, 26 and 27 change. The tag strings and the IllegalArgumentException messages stay as they are. The switch indices must stay exactly as they are. So must the constructor bodies: the slot counts passed to mapBindings (7, 5, 3, 4, 10 and so on), the slot-to-view assignments, and the sparse id tables. ItemMessageBindingImpl still passes slot 2 as timeView and slot 1 as titleView. ActivityMessageDetailBindingImpl keeps the same reversal. These are easy to disturb when moving files, and I want them left as they are. In the history-task class I'll update the comment that names the parent class so it reads ActivityDeviceHistoryTaskBinding.

Other places need updating too. DeviceTaskJobsTest imports and casts to DeviceTimerBinding, so it must import and cast to ActivityDeviceHistoryTaskBindingImpl instead. Any other code that imports the old names probably needs the same edit, and a project-wide search for each old identifier will catch it. The abstract base classes are renamed in their own files, and anything that references ListBinding, GroupBinding or the other old bases will need a look. The mapper still has other imports such as DeviceInfoBinding and ProgressCardBinding that I'm not touching, so their cases must still compile.

For testing, the existing DeviceTaskJobsTest check should still pass after the cast changes. That test reads totalView and expects "26", then loads more until there are 26 items sorted by completeTime. Beyond that, a test should inflate each affected layout through the mapper. It should check that the returned object is the expected BindingImpl class and that views bound from swapped slots still land in the right place, for example that titleView and timeView in the message item hold the right text. A bad tag should still raise IllegalArgumentException with the same message.